In the chat list, voice and media messages can get stuck or look broken. When a background task that resolves a message's file path takes its else branch, it hands back nothing, so the message never gets a usable path. Separately, the in-progress marker kept per message is empty, so it is hard to tell apart from "no marker." Messages should always end up with a usable path and a clear in-progress state.

In two of the path-resolving tasks, the code returns null from the else branch, while every other route returns path. Whoever reads the result afterward then has to deal with a null where it expects a path, and probably just stops, leaving the message with no playable file. Returning path in the else branch keeps the result the same in every case. A null check in each consumer is the other option, but that would spread the same guard across several places. I still need to look at what path holds when the else branch runs, and make sure consumers can handle it, for example a remote URI.

The onPreExecute methods of three tasks put an empty string into progressByMessage when the message id is missing. Any code that tests the stored value, not just the key, would treat "" as unset. Writing "1" makes the marker non-empty. I should search for readers of progressByMessage, likely in other files, and check they agree with "1". A test should confirm that the else branch yields a non-null path and that a started task leaves a non-empty marker for the message id.